Importing a password-protected catalog from a shared content link has to keep working after the scan view model and the app's service container are reorganized. It matters because opening a catalog file shared from another app is a main way users bring catalogs in.

The image-load coroutine casts its data to ScanViewModel and reads its context and container. It opens the shared Uri as a stream and hands it, with the char[] password, to services.repository.read. On a read failure it closes the stream with the error attached and rethrows; on success the stream is closed later. ScanViewModel is being reshaped: its members now go by application, message, savedStateHandle and importFromUri. The old catalog repository is probably narrowing to icon storage as IconRepository with readBytes. So this call site has to follow: take the Context from viewModel.application and read the catalog through services.exporter.readCatalog.

I could keep a context alias on the view model instead, but that means two names for the same thing, and the application context is the right one for opening a content stream anyway. The close-with-cause-and-rethrow handling and the password passing stay as they are. A test should import a content Uri with the right password and with a wrong one. It should check that the catalog loads, that the error reaches the caller, and that the stream is closed in both cases.